The task executor treats time spans as date/time-offset values. `delay`, its infinite-timeout constant and `getElapsed` all use the point-in-time type `DateTimeOffset2`. That is the wrong concept for a duration. It also no longer matches the sibling dispatcher and the renderers, which are moving to the `TimeSpan2` duration type. Callers must convert values back and forth.

The executor should accept and return durations of the same type those components use. Its condition callbacks should take the shared zero-argument function type. Delay behaviour must stay as it is: -1 ms waits until the sources drain, zero and other negative values return at once, and positive values sleep.

Today the executor expresses every timing value as `DateTimeOffset2`. `INFINITE_TIMEOUT` is built with `fromMilliseconds(-1.0)`. `delay` compares against it with `opEquality` and checks `opGreaterThan` against `ZERO` before handing `timeout.copy()` to `ManagedThread.sleep`. `getElapsed` returns whatever `timer.getElapsed()` yields, declared as `DateTimeOffset2`. Every one of these is a length of time, not an instant. The wait helpers `waitWhile` and `waitWhileMode` take a `Condition<Boolean>`.

The dispatcher counterpart is switching its infinite span, `stopEventLoop` and `getElapsed` to `TimeSpan2`. The renderers are doing the same for their order and timeout arguments. If this executor keeps the offset type, it becomes the odd one out, and callers that bridge the two have to juggle both types. So I am moving the executor to `TimeSpan2` throughout. I am not keeping the offset type and converting at the edges, because that would only hide the mismatch.

For the same reason of consistency, the continuation conditions should take `Function0<Boolean>`, the functional type the dispatcher side already imports. I prefer it to the separate `Condition` delegate.

The semantics of `delay` must not shift in the swap.
- An exact -1 ms value still means: schedule a check on the async source, poll with `sleep(10)` until every selector source is empty, and block the caller on a `ManualResetEvent`.
- Zero and negative values other than -1 still do not sleep.
- Positive values still sleep their full length.

The equality test moves to `TimeSpan2.isEqual` and the comparison to `TimeSpan2.isGreater` against `TimeSpan2.ZERO`. I need to confirm that `isGreater` is strictly greater, so that zero falls through exactly as before. I also need to confirm that `fromMilliseconds(-1.0)` equals what callers pass for "infinite", so the infinite branch is not missed through a precision or representation difference.

Other places need a look before I rely on the types lining up:
- `ManagedThread.sleep` must accept a `TimeSpan2`.
- The `timer` stopwatch's `getElapsed` must return `TimeSpan2`. Otherwise `getElapsed` here will not compile without a conversion.
- Every caller of `delay`, `getElapsed`, `waitWhile` and `waitWhileMode` has to be updated. This includes anything still building `DateTimeOffset2` values or `Condition` instances. Those changes probably sit alongside the renderer and loader updates.

Tests should pin down the four branches of `delay`:
- A -1 ms timeout blocks until queued work drains.
- A zero timeout returns immediately.
- A negative value such as -5 ms returns immediately.
- A positive timeout waits at least that long.

They should also check that `getElapsed` returns a non-negative, non-decreasing `TimeSpan2`. Finally, `waitWhile` given a `Function0` should keep deferring until the function returns false, and then resume the captured `ExecutionContext`.